When logs are collected over more than one day, each day's output is wrong. Per-day state carries over from the previous day, so the end-of-cursor check fires at the wrong row and a day can include earlier days' entries or lose its final message. Each day should be collected on its own, with only that day's log data.

Right now beforeTime, beforeHour, beforeMsg and the counter k are set once before the loop over diffDay. The sb, maxSb and list buffers are also created once. None of them is reset when a new day's cursor is opened. The existing comment already admits that k counts private rows across all days while cursor.getCount() is per cursor. So the check `cursor.getCount() - 1 == k` only matches on the first day, or by chance. On top of that, for i == 0 the same privateArray is put under each nowDate and never replaced, so every date key would point to one growing array. The inner-message branch already gets a fresh JSONObject after each put. I'll do the same for privateArray.

The fix is to move all of this per-day state into the top of the j loop: the three "before" values, k, both StringBuilders (setLength(0), with no reallocation), and list. I'll leave k declared outside so the code after the loop still compiles. I'll also update the comment to say k is per cursor. A test should seed two or more days of private logs with different row counts. It should check that each date key holds only that day's rows and that the last row of each day is flushed.